XmlResultStreamHandler names its state and parameters in ways that do not match what they hold, which makes the code hard to read and easy to get wrong. A field holding the query execution id is called a result root name. The schema-only flag is called raw mode. The stream-data callback's first argument is called a data size, yet it is compared against 1 as a kind. There are other misleading or misspelled names too. Please rename these so each one says what it holds. Behaviour must not change at all.

The handler copies two values from the request: req.queryExecutionId goes into a field called resultRootName, and req.schemaOnly goes into a field called rawMode. Every later check reads those fields. The paginated-schema branch, the metadata-then-data draining in the paginated-or-raw condition, and the guard in convertToMetadataRow all use the old names. So a reader has to map "raw mode" back to "schema only" and "result root name" back to "execution id" every time, and the comments repeat the wrong words. That mismatch is the whole problem. The logic is fine; the names are misleading.

The simplest fix is to name each field after the request member it mirrors: queryExecutionId and schemaOnly. I could have removed the fields and read req directly in each place. But req is a local in the setup method, while the fields are read later in callbacks and in convertToMetadataRow. So the fields have to stay, and only their names change. The comments that say "raw mode" need the same wording change, so the comment and the condition match.

Inside convertToMetadataRow, the local javaType holds the "Type" property. It gets rewritten from "timestamp" to "datetime" and then stored at index 1 of the settings. Nothing in it is a Java type, so typeName fits better. In the setup code, the list called parameters collects the xpath inputs from index 1 onward and goes to responseParser.setExtraXPaths. Calling it extraXPaths makes the call read naturally.

The listener overrides have parameter names that are misspelled or misleading. onColumns has columncount and columTag, which become columnCount and columnTag. onS3File has iKeyId and sKeyId, which become keyId and secretKey. onStreamData is the one that matters most. Its first argument is called dataSize, but the body only checks it against 1 under the comment "only data of kind 1 is parsed", so it is really a kind. The second argument, chunkType, is a long, and offset is my probable reading of what it is. Renaming parameters of an override does not change any signature, because Java matches on types only. So callers and the interface are untouched. I still want to check the interface declaration and keep my names consistent with its meaning where it gives one.

Edge cases are about not changing behaviour by accident. The metadata guard must still require more than two settings, a non-null and non-empty execution id, and schema-only off. Its default stays the empty string, so that guard still rejects requests with no id. The draining order stays the same: metadata rows first, then data rows, whenever the handler is paginated or schema-only. The kind test stays at exactly 1. No other file should need changes, because these are private fields, locals and parameter names. I'll search the project for any reflective or string-based access to rawMode or resultRootName to be sure.

Existing tests should pass unchanged. Tests worth pinning down: with schemaOnly true, rows that would otherwise become column info are left alone, and the queues still drain metadata before data. With a non-empty execution id and schemaOnly false, a record with more than two settings and Type "timestamp" comes out with "datetime" at position 1. onStreamData parses only when the first argument is 1 and ignores other kinds.